The video-finding sheet lists the videos found on a page, but it has no quick way to tick or untick all of them at once. Users want a "select all" checkbox. Ticking it should mark every listed video, and unticking it should clear them all, so several downloads can start without tapping each row.

Right now the sheet shows a recycler view of found videos. Each row has its own checked state on the found items, and the user picks rows one by one before pressing download. I'm adding a select-all checkbox to the sheet's layout, so it is reachable through the binding as selectAllCheckbox. Its change listener sets checked on every item in the found list and refreshes the adapter so the visible rows match. One edge case still needs a decision: whether the box should re-sync when the user ticks or unticks rows one at a time. If it does, that must not loop back and overwrite the per-row choices. Setting isChecked in code fires the same listener a tap would, so the test can drive it directly.

The test in VideoFindingTest has two videos found, so the adapter has two items. It sets the checkbox and asserts every item is checked, then clears it and asserts none are. That reset matters: the existing flow that follows picks only the second video. It has to start from a clean state so the download still covers just that one.